FeedEventItem stores an event's latitude in a property named `att`, next to `lng`. The name is confusing and looks like a typo, so anyone building or reading event feed items has to guess what it means. It should be named `lat`, matching `lng`.

Today FeedEventItem takes `att: Double` and `lng: Double` as mutable constructor properties and passes the rest to BaseFeedItem with viewType -3. The class doc also says "att and lng are kept as given". ProfilePresenter assigns `eventFeed.att = event.latitude ?: 0.0` right beside the longitude assignment, so `att` clearly holds latitude and the name is just a misspelling. I rename the property to `lat` and fix the doc comment to say "lat and lng". Keeping `att` and adding a `lat` alias would leave two names for one value, which gives no benefit.

Because the property is public and `var`, every reader and writer must be updated. ProfilePresenter's assignment becomes `eventFeed.lat`. Anything else that reads `att`, such as map or click handlers or adapters that bind event items, still needs a search. Behaviour should not change: a missing latitude still defaults to 0.0. A test could build an event item and check that `lat` and `lng` come back as given.